The dialog-preparation code for the track info feature is one long switch. It mixes refreshing the info dialog's views with starting the lookup, and the lookup's result handlers are written inline as nested anonymous callbacks. This makes the flow hard to read. It also makes the result handling hard to exercise on its own, for example the title fallback, the reset of the scroll position, and what happens when an asset can't be opened. I want the view refresh and the result handling pulled apart into separately reachable pieces. What the user sees must not change: same fetch rules, same dialog contents, same progress-dialog removal.

Today, when the progress dialog is prepared, the DIALOG_GETTING_TRACK_INFO case reads pendingTrackInfoItem. For a live stream it either starts a StreamInfoTask (when isNewHtml says the uri is new) or calls showTrackInfoDialog at once with StreamInfo.empty(). For an asset it resolves the path under playlist.folder and runs an AssetInfoTask. Otherwise it runs a RemoteInfoTask. With no pending item it posts a runnable that removes the progress dialog. The DIALOG_TRACK_INFO case refreshes the info views when showingTrackInfo is set and trackInfoView exists. The results all come back through anonymous classes declared right there, and they reach into the activity's fields.

The pain is that all of this lives in one method. The callbacks can only be reached by driving the whole dialog lifecycle. The asset result handler clears trackInfoTask and pendingTrackInfoItem, then posts to handler. That post removes the progress dialog, fills trackInfoTitle (falling back to the item's title when the file's title is null or empty), album, artist, year and description, blanks trackInfoShoutcast, zeroes trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The remote handler does the same. The IOException path does the same thing with blank album, artist and year.

My plan is to move the body of the DIALOG_TRACK_INFO case, unchanged, into its own method, updateTrackInfoViews, and have the case just call it. The four inline callbacks become named top-level listener classes that are constructed with the activity and, where needed, the item. Their names are numbered and a bit unclear, but they slot in where the anonymous ones were. The stream listener calls showTrackInfoDialog, so that method has to drop private. I'm also adding resetTrackInfo, which nulls the task and pending item, and prepareTrackInfoDialog, which zeroes the scroll position. These give the outside classes a narrow way to do the bookkeeping they used to do inline. The callback type for the asset and remote tasks becomes TrackInfoListener rather than TrackInfoTask.Listener. I could have kept the anonymous classes and only extracted the view refresh, but that leaves the result handling untestable, and the handling is where the branching lives.

The decision logic stays in the activity: the isNewHtml check, the break after the live-stream branch, and the folder join that gives "music/a.mp3" for folder "music" and uri "a.mp3". The null and empty folder checks and the IOException catch, which clears state before posting, also stay. The null-handler guards around every post remain too. The listeners must keep them, and must keep calling removeDialog before showDialog, so that the next show prepares the dialog fresh after recreation.

Other pieces need work outside this method. The listener classes and the TrackInfoListener interface have to exist, and AssetInfoTask and RemoteInfoTask must accept the new interface. The fields the listeners write, such as trackInfoTitle, showingTrackInfo, handler and trackInfoTask, may currently be private. If so they probably need widening or accessors, and I still need to check that. I also need to confirm that StreamInfoTask takes the new stream listener type.

Tests should pin down a few things. An empty or null title falls back to the item's title. Every success path resets trackInfoScrollY to 0, blanks trackInfoShoutcast, and leaves task and pending item null. A failed asset open yields blank album, artist and year with the item's description. A live stream whose uri matches the last bad page opens the dialog without starting a task. With no pending item, only the progress dialog is removed. A further check is that refreshing views while showingTrackInfo is false leaves the views alone.